SingleTypeResolver, the factory that hands back one fixed adapter for one exact type token, is tied to local placeholder types (StateFactory, Binding, a Play Services Scope) instead of Gson's real factory interface. Gson cannot register or call it, so the exact-type serialization path does not work.

At present SingleTypeResolver implements StateFactory, holds a Binding, and its get method takes a com.google.android.gms Scope plus a TypeToken. It returns the stored instance when the token equals the stored type and null otherwise. That equality rule is right. The types around it are wrong: Gson asks factories for adapters through TypeAdapterFactory.create(Gson, TypeToken), and the StateFactory/Binding/Scope shapes do not plug into that. I am keeping the exact-equality behaviour and the null fallthrough, so Gson still moves on to later factories for non-matching tokens. I am changing the interface to TypeAdapterFactory, the field and constructor to TypeAdapter, and the method to create taking a Gson. I am not widening the match to raw types or assignable types. That more lenient matching already lives in the JsonTreeAdapter factory.

TypeToken now has to resolve to Gson's reflect class, and the Play Services import goes away. The JsonTreeAdapter work in the same effort moves to getType and getRawType and gives it real serialization contexts. LazyValues stops building through StateFactory.create, so callers of the old interface probably still need a look. A test should register the resolver on a Gson builder. It should check that the exact token gets the stored adapter, and that a different token, including a parameterised type sharing the same raw class, gets null.